The movie detail screen's click handling identifies views by raw resource integers such as 2131428070, and the "no trailer" toast uses a raw string id. These numbers are only valid for one particular build of generated resources. Any change to layouts or strings can shift them, so back, play, favourite, download, playlist and trailer buttons would silently stop responding or show the wrong text. Other activities do the same with strings, colors and drawables. I want these screens to refer to resources by name so they keep working across resource changes.

Right now `onClick` in `MovieDetailActivity` switches on `v.id` against hard-coded integers. The comment above it admits these have to stay in step with the generated resources. One branch goes back, one toggles the controls, one starts playback after a watch-progress check, one toggles the favourite, one starts a download, one opens the playlist dialog and one opens the trailer. The trailer branch falls back to `getString(2132018102)` when `youtubeTrailer` is null or empty. Nothing in the compiler ties those numbers to the views they mean. A layout edit that moves an id means a tap just matches no branch.

The fix is to use the named `R.id` and `R.string` constants from the app's own `R` class, `com.selvotix.ninexplayer.R`. The file doesn't import it yet. I work out each name from the view that number belongs to: back_img and back_arrow, third_layout, play_text, fourth_layout and play_icon, and so on, plus `no_trailer_found` for the toast. I could keep the numbers and add a check that they still match, but that keeps the fragility and only catches it later. Named references let the build fail if a view goes away. The stale comment then goes.

The grouping has to stay exactly as it is. Several branches pair a text view with its container layout, and the favourite branch pairs its layout with the poster image. If I map even one number to the wrong name, a button gets quietly rewired. So I confirm every mapping against the layout and the current generated ids before swapping. Branch bodies don't change: the mobile-device check before downloads, the null-safe `streamModel` handling, and the empty-trailer toast all stay as they are. One Kotlin detail matters here. Kotlin `when` branch conditions can be arbitrary expressions, so using `R.id` values there compiles whether or not they are constants.

The same pattern of raw ids shows up elsewhere and should change at the same time. `ThemeActivity`, `WebViewActivity`, `RecordingActivity` and `ShowExternalPlayerListActivity` pass raw numbers for toolbar titles and dialog text. `NewDashboardActivity` passes them for focus colors, the dump drawable and refresh messages. The four files other than `NewDashboardActivity` also need the `R` import. A test should click each listed view on the detail screen and check that the matching action fires. It should also check that an empty trailer shows the "no trailer found" toast.